When the lottery result screen loads the draw date in the background, the date never shows up. The loading dialog closes, but the date line stays empty. The date of the latest draw should appear on the date line of the result screen once it has been fetched.

In ResultHandler.handleMessage, every message is treated as a result message. It checks the "status" boolean and, when that is true, reads a DataHelper under "lottolottery". LottoDateThread probably posts the date string under a "data" key with no "status" set. For a message like that, getBoolean returns false, so the date falls into the non-success path and never reaches any view. I'd rather branch on whether the bundle contains "data" than add a second handler or a message type code. The thread already uses that key, and the check runs before the status test, so the result path behaves as before. The date goes into R.id.textview_date, which means importing TextView and the app's R.

One thing still needs a look: whether the dialog removal happens in the thread or in the handler's other branches, because the date branch does nothing else. The test should build a Result activity directly and run LottoDateThread. It should wait for dialog 0 to go away and then assert that textview_date shows the fetched date, for example "1 March 2027".